On the basketball schedule, after I pick a day such as tomorrow and open the league filter, the list does not match the matches shown for that day. The filter should list the leagues of that date's coming matches, with counts per league, so that hiding or keeping a league acts on what is actually on screen for that day.

In the basketball test, the schedule's date tabs already load per-date match lists: for the second date, the resumed BBProcessFragment holds 5007 and 5005. The filter is reached from ScoreMainFragment by calling switchBtnStatus, then clicking selectBtn, which starts SelectMainActivity with a BBSelectAllFragment inside. I think the filter probably builds its league list from a fixed source, not from the matches of the date in view, so its leagues and counts drift from what the user sees. The fix should pass the chosen date's coming matches, or a way to fetch them, to the filter. Rebuilding the list inside the filter from a general feed would repeat the mismatch.

The test should open the filter from the schedule while tomorrow is selected. It should read the BBCompSelect items and check that the sorted league names are exactly CBA and 欧冠篮球. The existing select-all case further down checks the hide count after tv_select_reverse. Its expected count changes from 4 to 5, probably because the set of matches the filter counts from shifts with this work. The second reverse still returns the count to 0. I still need to check that count against the mock data.